The bio confirmation screen's data binding reads the view model's loading, location and timestamp LiveData straight from its fields. The view model is moving to exposing its LiveData only through accessor methods, in step with the other push-bio bindings. Until this binding follows, it stays tied to field layout and will not build against the updated view model. The screen's show/hide and text behaviour for loading, location and timestamp must not change.

Today BioConfirmationBinding reads viewModel.loading, viewModel.location and viewModel.timestamp as fields. It does this in several dirty-flag blocks (0x1d, 0x1b, 0x1c, 0x40 and 0x10000), then registers each LiveData with updateLiveDataRegistration and reads its value. The sibling bindings, FragmentPushBioConfirmationBindingImpl and PushBioAuthenticationFragmentBindingImpl, are moving to getLoadingData() and getMessageData()/getTitleData(). So the view model's public surface is becoming accessor-based, and this file has to match. Otherwise it keeps depending on fields that probably won't stay visible.

I'll swap each field read for the matching accessor: getLoadingData(), getLocationData() and getTimestampData(). I'm leaving the null checks on viewModel alone. The fallback in the 0x40 block, which uses the earlier viewModelLoading when viewModel is null, also stays. So does the 0x10000 block, which keeps the previous viewModelTimestamp when viewModel is null. The registration slots and flag masks stay as they are, because the observed objects are the same LiveData instances, only reached differently. I still need to check that the accessors return the same instance on every call, and don't create a new LiveData each time. Otherwise the registration would churn and the binding would lose updates. Tests should pin that a loading change still toggles the loading views, and that location and timestamp updates still reach their text. They should also cover a null view model leaving the bindings unset.